The EQ chart widgets `CurveChart` and `DrawLineChart`, along with `EqCoordinateTransferUtil`, now live under the shared `cn.com.jaltevio.mk1519` packages. The effector screens still import the old `effector` copies. The screens should build against the shared widgets so that all products use one implementation.

This file imports `CurveChart` and `DrawLineChart` from `cn.com.jaltevio.effector.mvp.ui.widgets`. The other effector screens do the same, and they also import `EqCoordinateTransferUtil` from the effector utils package. Those widgets and the utility are moving to `cn.com.jaltevio.mk1519`. Every import of the old path has to switch, or the old copies stay in use and the two versions drift apart. In this file only the two widget imports change. `FanCircleSeekBar`, `HexConversionUtils` and `EqualisationAdapter` keep their effector paths.

The shared `CurveChart.CircleOnTouchEventCallBack` has an `onClick(int)` method. So each fragment's anonymous callback (`EffectorFragment`, `SubwooferFragment`, `CenterOutputFragment`, `MusicFragment`, `RearOutputFragment`) needs an empty override for it. Whether this file registers such a callback still needs a look.

The check that matters is that every screen compiles and its charts behave exactly as before, with no change from the new click hook. That includes touch-to-frequency conversion and double-click dialogs.